The cutscene client class has some dead and misleading code. A local named `crush` only copies SPREAD_END, yet "crush" elsewhere in the class means each stage's crush tick. That makes the burst timing look tied to the crush when it is not. A private `progress` helper is called once while rendering and its result is thrown away. The slot weight sum also carries a float cast it does not need. I want this tidied so the code says what it does, with the cutscene's timing, sounds and drawing unchanged.

When a stage starts, the burst setup builds burstTick from a final local `crush` that is just SPREAD_END, scaled by f to the power 1.8. The grip helper and its comment use "crush" for the stage's crush instant, which stage 1 never reaches. So the local's name implies the bursts follow the crush, but they follow SPREAD_END. Using SPREAD_END directly fixes the name and gives the same ticks, since the value is identical.

The render path calls progress(partial) and ignores what it returns. progress only divides (elapsed + partial) by TOTAL[stage]. It changes no state, so dropping the call changes nothing on screen. Its own comment warns that the value means nothing outside a stage, because TOTAL[0] is 0. That is one more reason not to keep a helper nothing uses. Because progress is private, I only need to search this class for other callers before deleting it. The slot weight loop adds (b + 1) squared into the float totalWeight with an explicit float cast. The compound assignment already converts the int, and for these small sums the result is the same. I am not rewriting the weighting, so the comment's 2109 total for 18 bursts still holds.

This is behaviour-neutral, so a test should pin that down. For each stage, check that burstTick and burstVol match what they were before, that the ticks still rise and stay before SPREAD_END for the onClientTick cursor, and that the per-burst slot counts are unchanged, including burst 0 still getting its minimum slot. It should also check that rendering with a player present still computes grip and draws as before.